Publishing a video post while the network is down is never tested. It should fail visibly: a "failed to publish" toast, and the Post button back so the user can try again. The new-post tests need a way to make the API unreachable and then reachable again, so this path can be covered.

The test driver points ServiceGenerator.apiBaseUrl at a fake server's baseUrl, so every call succeeds. To act out a lost network, I want calls to be refused outright rather than hang. I can swap only the port in the base URL for one on this machine that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its localPort and closing it at once. Pointing at an unknown host would be another option, but it would probably depend on DNS behaviour and be slower. A matching call restores the server's baseUrl so the same test can go on and post successfully.

Running this path brings out three bugs elsewhere. The start-of-upload log call in PublishViewModel runs inline, so when it fails it stops the upload, and the post never leaves its waiting state. It should be sent aside with doAsync. The worker's error callback only tracked analytics, so it should go to CreatePostVideoErrorHandler instead. That handler's toast must run on the UI thread, because the upload error can arrive on a background one. The test should confirm that the failure toast text is message_failed_to_publish, that the Post button is shown again, and that after going back online the post is stored together with its thumbnail.